The screen-layout code for this activity is hard to read. The right-alignment of btninfo uses an odd "100 over 100" width factor. The gap under lblgrigia is written as a raw float literal with a long binary tail, and a comment has to explain it. The note on the views after pnlbombole hedges about whether they belong to that panel. I want the constants to read as the percentages they mean and the comments to state plainly how the layout works, with every view landing on exactly the same pixels as today.

Right now btninfo's left edge is computed as 100d/100 times width, minus its own width. That only works because setWidth runs first, and the comment already says so. The factor 100d/100 is exactly 1.0, so I can write 1.0d, which matches how most other factors in the file are written. The companion layout file has the same btninfo line and gets the same edit, so the two stay consistent. The top of imgvp3 is lblgrigia's top plus its height plus 0.018000000000000002 times height. That literal is what 1.8/100 produces in double arithmetic. Writing it as 1.8d / 100 says "1.8 percent" directly and probably evaluates to the identical double, so the int cast gives the same pixel. The old note about the floating-point tail then becomes unnecessary, and I shorten that comment to just name the 1.8% gap.

The comment on lbldomanda and the views after it currently says their tops are only taken to be relative to pnlbombole. It hedges because the tops use 0.02 of full height with no panel offset. I want to state outright that these views sit inside pnlbombole. Before I commit to that wording, I still need to check where those views are actually added, so the comment is not wrong.

There is no behaviour change to design around. The edge cases are purely numeric: the int casts must give the same results. A useful test lays out at a fixed size such as 1080 by 1920 and asserts btninfo's left of 927 and imgvp3's top, before and after. Those values should match exactly. The sibling files' comment edits are separate wording fixes and need nothing from this file.